The animal screens' icon lambdas each call Compose internals directly: mangled names like Icon_ww6aTOc and size_3ABfNKs, and the SvgIcon helper in the bottom navigation bar file. That makes them brittle and inconsistent. Route all these icon and sizing calls through one shared utility.

Right now ClearIconLambda draws its clear icon by calling IconKt.Icon_ww6aTOc and sizes it with SizeKt.size_3ABfNKs. It passes a trailing 0 argument whose meaning is unclear. The back-button lambdas do the same kind of thing through BottomNavigationBarKt.SvgIcon. One of them even calls SizeKt.size rather than the suffixed name, so the same operation is spelled two ways. Each call site depends on these unclear names. They break the moment one changes, and none of them should need to know about the navigation bar file.

I'm putting the calls behind a shared ComposeCalls helper with icon, svgIcon and sizeDp. The clear icon keeps its behaviour: small icon size, error colour, "Очистить" description, flags 3120. I'm dropping the trailing 0 from the call site, so icon must supply it itself. The back buttons keep 3126 and the outline colour. The unused SizeKt and IconKt imports go. A test should check that the clear icon still renders at the small size with the error tint.